The discover screen and the composables around it still use the project's own function and composer types: ClickAction and ComposableFunction1 for callbacks, app.state.Composer, and Composables.EMPTY as the "nothing remembered yet" marker. Other composables are moving to the standard Kotlin function interfaces and the androidx Compose runtime types, so these signatures no longer match their callers and neighbours. DiscoverContent and its screen wrapper should take and pass plain Kotlin function types and the androidx Composer. Remembered values should behave exactly as before.

DiscoverContent takes title, subtitle, the loading flag and its DebugValue, the items Result, and then four callbacks. Today those are a ComposableFunction1 for onItemClick and three ClickActions for onRetry, onStart and onItemClickViewModel, followed by an app.state.Composer and the $changed flags. Inside, it remembers a SwitchProvider(8) whenever an input is invalid or the stored value equals Composables.EMPTY. It then casts that provider to ClickAction and passes it to rememberSaveable to get the LazyLayoutState. Further down, the screen wrapper builds its callbacks in positional remember calls keyed on changedInstance(viewModel). It compares each stored value with a local `empty` taken from Composables.EMPTY, and forwards them to DiscoverContent with $changed set to 0.

The trouble is type identity. The neighbouring files, such as the search field, the clear-button lambda and the item row, are switching to kotlin.jvm.functions.Function0/1/2/4, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier. A composable still typed against ClickAction or app.state.Composer cannot take what those callers now hand it. So I am swapping the types here rather than adding adapters. ClickAction becomes Function0, ComposableFunction1 becomes Function1, and the Composer and CompositionLocal imports now point at androidx.compose.runtime. The other path the code hints at is keeping the app aliases and wrapping at the boundary. That would leave two parallel type families and a cast at every call site, so I am not doing that.

The sentinel needs care. Every remember block here decides "first composition or invalidated" by comparing with an identity against the empty marker. If I swap the Composer but keep comparing with Composables.EMPTY, the comparison never matches. Then the SwitchProvider and the callbacks would be rebuilt only when an input reports a change, not merely because nothing is stored yet. So every comparison has to use the runtime's own marker, Composer.Companion.getEmpty(). The local `empty` is still declared as app.state.Empty. I need to check that the value from getEmpty() can be assigned to that type, and if not, widen the local to Object. The remember calls are positional, so their order and count must stay the same. I am only changing types and the sentinel, not the control flow. The $dirty bit arithmetic, including the shift by 6 with the 0x70000 mask for onStart, stays as it is.

The casts also change meaning. (Function0) remembered only works if SwitchProvider implements Function0. The wrapper casts onNext, onStart and onRefresh to Function0, and onRefresh is held as a ConstraintsListener, so ConstraintsListener has to implement Function0 as well. Both still need a look. If either one doesn't, the failure is a ClassCastException at composition time, not a compile error. I also want to confirm that rememberSaveable's third parameter now expects Function0.

Other changes come along with this. Every caller of DiscoverContent has to pass Function0/Function1. The lambda classes that build onItemClick, onNext and onRefresh have to implement the Kotlin interfaces. Any remaining import of app.state.Composables in this file goes away. The related files already follow the same pattern: Modifier2 becomes Modifier, SuspendFunction2 becomes Function2, and lang.Unit becomes kotlin.Unit. The rest of the project probably needs the same sweep.

A test should compose the discover screen with a fake viewModel and recompose it without changing anything. The onItemClick, onRetry and onItemClickViewModel references should stay the same instances, and the list state should survive. A second check should swap in a new viewModel instance and confirm the callbacks are rebuilt. Both checks together cover that the empty-marker comparison and the callback casts work with the new types.